The selections repository contract is loosely typed. Changing a selection's type returns the outdated `Selection2` model instead of the current `Selection`. Deleting a cached selection list returns a bare `Object`, so callers cannot tell what they get back. The contract should use the current selection model and say plainly what deleting a cached list returns, so callers can rely on it.

Today `SolleVelRepository.changeSelectionType` resolves to `Result<Selection2>` through the `Selection2` import. `deleteSelectionList(String idSelection)` takes no continuation, so it is a plain call, and it returns `Object`. The interface already takes `SelectionListCacheEntity` in `cacheSelectionList`. Since delete acts on that same cache, the natural return is the cache entity, probably the entry that was removed. I'll type it that way rather than leave `Object` and make callers cast. I'll also switch the import and the `changeSelectionType` result to `Selection`, so this contract stops depending on the old `Selection2` model.

Exposing `SelectionListCacheEntity` through this public interface means the data class can no longer be `internal`, so it becomes public. Implementations of `deleteSelectionList` need updating to return the entity. Call sites that used the `Object` result or `Selection2` need a look too. When nothing is cached for the id, the result is probably null. The interface can't express that, so I need to check how implementations and callers handle it. A test should pin down that deleting a cached list returns the entry that was cached for that id, and what comes back when there was none.